The debug settings screen has no quick way to check which account the app is logged in as. I want a control on it that, when tapped, shows the logged-in user's name as a toast, or a failure message when nobody is logged in. This helps when testing against different accounts.

The test class already drives activities through Robolectric against a mock server (mServer) and asserts on server traffic, such as the free_problem create request. For this feature I add a clickable view to TestSettingsActivity with the id show_username. When tapped, it asks the server who the current user is and shows the answer as a toast. That way the name comes from the live session rather than from anything cached locally. When the request fails, as it should with no session, the toast reads "访问失败", which is probably the app's usual failure message, so I don't need a new one.

The test pins down both states on a single activity instance. First I tap while logged out and wait up to 10000 ms for "访问失败". Then I log in with Screens.logIn as 13700006666, tap again, and expect a toast with exactly that number. Reusing the same activity checks that the lookup runs on every tap and does not hold on to the first result. The mock server probably needs to answer the who-am-I request for the logged-in user, and I still need to check that.